The VChat screen's component, which builds the header, info, progress, bottom bar, session view, prompt queue, input, messages, tips, free-tip, gift queue, gift animation and right-panel pieces, no longer lines up with the rest of the project. The types these pieces are built as, the modules that create them and the helper methods that wrap them have all been renamed or reshaped, so this class no longer compiles. It needs to build the same fourteen pieces again. The order, the null checks and the builder defaults should stay as they are, so the screen starts up as before.

Today each private accessor in VChatComponentImpl hands its module, together with the activity and binding from activityBinding, to a static provider. The provider classes are FreeTipProvider, GiftInitPresenterFactory, TipsPresenterProvider, RightPanelProvider, BottomItemFactory, HeaderPresenterFactory and VChatInputProviderFactory, plus the surviving ones. The accessors return presenter-named types: ChatPanelPresenter, FreeTipPresenter, MsgPresenter, DynamicGiftQueuePresenter, GiftInitPresenter, VChatTipsPresenter, RightPanelPresenter, InfoPresenter, VChatInputPresenter and VChatProgressPresenter. get() then packs them into a VChatPresenters. The header module is typed HeaderModule in the impl, in its constructor and in the builder, and build() defaults it with new HeaderModule().

The surrounding code has moved on. The pieces are now FreeTipController, VChatMsgController, GiftDynamicQueueManager, GiftFlyCanvasController, PickMePlugin, RightPanel, InfoAdapter, ChatInputAdapter, ProgressAdapter and VChatViewSwitcher. The header module is VChatHeaderFactory, and the aggregate is VChatComponents. Several modules now expose a plain factory method taking the activity and binding: FreeTipModule.createFreeTip, VChatInputModule.createInput, plus createRightPanel, createBottomBar, createHeader and create on the tips-adapter and gift-init modules. Apart from ChatPresenterProvider, the provider classes that survive have renamed entry points. These are VChatMsgFactory.createMsgViewModel, DynamicGiftQueueFactory.provideQueue, PromptPresenterProvider.provide, InfoPresenterProvider.provideInfoPresenter, VChatProgressPresenterFactory.providePresenter and VChatTipsProvider.provideTipsDialog. Those static helpers already wrap the module result in Preconditions4.checkProvidesReturn.

For the modules that now have a factory method and no matching static provider, I call the module directly and wrap the result in Preconditions4.checkProvidesReturn. That gives the same guarantee the static helpers give. I could add a thin static provider for each one to mirror the others. But that only adds classes whose sole job is a null check, and the inline form keeps the accessor readable. Where a static helper still exists, I keep using it under its current name. That way any extra logic in it, such as ChatPresenterProvider's, stays in one place. In every accessor the activity and binding still pass through Preconditions4.checkComponentReturn first, so a missing host fails with the component-return message, not somewhere deep inside a controller.

Several things have to stay fixed. get() builds its arguments left to right, so the creation order (header, info, progress, bottom, session, prompt, input, msg, tipsSwitcher, freeTip, tips, gift queue, gift init, right panel) must not change. It also has to match the parameter order of the VChatComponents constructor, which I still need to check against that class. tipsAdapterModule (a TipsFactory) and tipsModule (a TipsViewFactory) remain separate fields. The first feeds the PickMePlugin accessor and the second feeds tipsSwitcher through VChatTipsProvider, so swapping them should fail to compile. The Kotlin modules declare non-null returns, but the result is still checked, because a Java caller cannot rely on that.

Beyond the accessors, the HeaderModule type has to become VChatHeaderFactory in the field, the constructor parameter, the builder field and the default in build(). The builder's setter for it probably needs the same retyping, which I should confirm. The imports also shrink to match the providers that are still used. Any caller that reads VChatPresenters from get() through ValueProvider9 will now receive VChatComponents, and those call sites still need a look.

A test should build through VChatComponentBuilder without setting the header module and call get(). It should check that every slot is non-null and of the new type, and that a fresh call to the module factories yields fresh instances. It should also make activityBinding return a null activity and expect the component-return check to throw before any module is invoked. Recording the order in which the module factories are called would pin the creation order.